The source notification listener interface has callback parameters named p0 and p1, so implementers cannot tell what each int or boolean means. Give them meaningful names (source id, availability, signal) so implementations and the surrounding source API are easier to read and implement correctly.

UNFSourceNotifyListener declares seven callbacks, all with placeholder parameter names. Most take a single int that is plainly the source the event is about. UNFOnAvailableInputsChanged also takes a boolean, which reads as whether the input is available. UNFOnSourceSignalChanged is the exception: its int probably carries the signal state rather than a source id, so I'll name it signal. I'm inferring that from the method's name, so I should check how the platform adapter calls it before settling the name. The companion UNFSource class has the same p0-style names, and I'm renaming those in the same pass, for example to sourceId, windowId, and x, y, w, h, so the vocabulary matches across the API.

Renaming parameters changes neither the signatures nor binary compatibility. Existing implementers compile unchanged, and so do callers of the methods, including the ones that register through UNFRegisterUNFSourceListener. I'm not reordering parameters or changing their types, since that would break implementers. There is no behavior to test. A compile of the project, including any classes that implement the listener, is enough to confirm nothing moved.